The handlers for HTTP 455 responses parse the HTML error page to read the #client-ip value. They go through an in-project `HtmlParser` wrapper. Parsing should use jsoup directly, consistently across every request lambda, so this path no longer depends on that wrapper.

In ResponseFetchLambdaV6, when the HttpException status is 455, the code reads the error body, parses it with `HtmlParser.parse(body ?: "", "")`, and takes the text of `#client-ip` from the document body. It then goes on with its key handling. The wrapper only forwards an HTML string and a base URI, and jsoup's `Jsoup.parse(String, String)` takes the same two arguments. The call is probably what the wrapper delegates to anyway, but I still need to check that it adds no preprocessing before I drop it.

I am swapping the call for `Jsoup.parse` and adding the `org.jsoup.Jsoup` import. The null body still falls back to an empty string, and `.body().select("#client-ip").text()` stays the same. An empty or missing element should still give an empty string. Every other request lambda (RequestSuspendLambda, ApiCallLambdaV4, ResponseLoader and the rest) makes the same call, so they all change together. A test should feed a 455 body containing `#client-ip` and check that the extracted IP is unchanged. It should also cover a null body.